The auto-backup checkbox listener names its parameters arg0 and arg1. That hides whether the boolean means "checked", which makes the enable/disable logic harder to read. The parameters should carry meaningful names, in line with the similar naming cleanups in the backup and restore code. Behaviour must stay exactly the same.

AutoBackupListener.onCheckedChanged receives (arg0, arg1). It branches on arg1. When arg1 is true it opens a 24-hour TimePickerDialog seeded with br.hour and br.minute. Otherwise it cancels br.alarmIntent through br.alarmManager. It then stores arg1 into br.autoBackupEnabled and persists that under "key_auto_backup". The code works, but a reader has to work out that arg1 is the checked state. I'm renaming the parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener callback conventionally uses.

This is a pure rename, so the logic stays exactly as it is. Both places that read arg1 have to switch to isChecked: the if condition and the assignment to autoBackupEnabled. buttonView stays unused, as arg0 was. No test needs new assertions. Any existing check that toggling on shows the picker, toggling off cancels the alarm, and the preference follows the toggle should pass unchanged. The loop-variable and list renames in the restore and cloud-sync code are the same kind of cleanup.